Goods published from the second-hand list without choosing an address should take the device's current place (province, city, district and region code). The new test for that, in the issue-goods tests, needs the filter-popup row picker to assert the goods show up under the area filter. That picker currently exists only as a private helper in the category-list test.

Today GoodsCategorySecondActivityTest has a private static pick(listId, text). It finds the RecyclerView with that id in the content view of the popup showing through MyTab. It finds the row with the given text and climbs parents until it reaches a view with click listeners, then clicks it. The new IssueAboutGoodsOrderActivityTest scenario publishes goods at the device's located place. It then opens the area filter on the list and picks "广州市" and then "天河区" to check that the title appears. That needs the same helper, and copying it would leave two copies that drift apart.

So I move pick, unchanged, into the shared GoodsSteps as a public static beside clickRow and follow. GoodsSteps gains the MyTab import. The category test switches to a static import of GoodsSteps.pick and drops its now-unused RecyclerView import. Its existing filter tests should behave exactly as before. The new test should pin down the tv_address text, the stored location string and regionCode 440106, and the area-filtered listing.